View lookups in SearchAreaCenterActivity, and in many other activities, fragments, dialogs and custom views across the project, still cast the result of findViewById explicitly. The casts are redundant clutter that tooling flags. They should go everywhere without changing behaviour, so the code reads cleaner.

In SearchAreaCenterActivity, the search results RecyclerView and the etSearch EditText are fetched with findViewById and then cast explicitly. The target type is already clear from the declared variable or field. If the compile SDK provides the generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. I'll drop them here and in the other places that use the same pattern: dialogs, fragments, custom views, and calls made on an inflated view. Type checking moves to inference, so runtime behaviour should stay the same.

One limit applies. Inference works only when there is a target type, such as an assignment target. Chained calls like ((TextView) findViewById(...)).setText need the cast to reach TextView methods, so those stay. Calls on window.findViewById can keep their casts too. No test can really pin this down. The check is that everything still compiles and the screens still inflate and wire their listeners as before.